The SQLiteContentProvider test that inserts, queries, updates and deletes, then checks change notifications, is unreliable. It confirms the notification by reading the resolver's shared list of notified URIs. Other background work started by the app writes to that same list. The check on the notes URI should depend only on what this provider actually notifies, so the test gives the same result on every run.

In insertQueryUpdateDeleteAndNotify, the test currently inserts two rows through the resolver. It then asserts that shadowOf(resolver).getNotifiedUris() holds an entry whose uri equals NOTES. That list is the Robolectric shadow's record of every notifyChange on the resolver. The app's own start writes to it from background threads, so the stream can run while another thread adds entries. That is a shared mutable list read under contention, and the other writers are noise the test does not care about.

I want to observe this provider directly. Before the inserts, I register a ContentObserver on NOTES with notifyForDescendants set to true. It is built with a null handler, so onChange probably runs synchronously within notifyChange. Its onChange(boolean, Uri) adds the URI to a local ArrayList. The assertion then becomes that this list contains NOTES.

Notifications from unrelated URIs never reach this observer, and no other thread touches the local list. With descendants enabled, a notify on a child URI such as the inserted row would also be recorded. The assertion still asks specifically for NOTES, though, so the test still fails if the provider only notifies row URIs. The shadowOf import is no longer needed and goes. The update and delete steps stay as they are.